Many activities mark themselves as login-only with a bare `extras = 1` on their route annotation, for example the puzzle replay list, wallet and match screens. That number says nothing to a reader, and a mistyped value would silently change access. Routes should state their required access level by a readable name, so the login requirement is obvious and harder to get wrong.

Right now `PuzzleReplayActivity` carries `@Route(path = "/app/puzzle/replay", extras = 1)`. The router's interceptor probably reads that extras value to decide whether a user must be logged in before the page opens. The same literal 1 appears on the wallet, user visit, pvp award, career, match, post draft and other routes. The meaning lives only in whatever code checks the value, which I still need to look at. Nothing at the annotation tells a reader that 1 means "login required".

I'll use a named constant, `RouteLevel.LEVEL_LOGIN`, in the `com.star.minesweeping.utils.router` package next to `AppRouter`. It has to be a compile-time `int` so it stays legal inside the annotation, and its value must stay 1 so nothing changes at runtime. Every `extras = 1` route gets the constant and the import. Routes without extras stay as they are. A test should check that `LEVEL_LOGIN` equals 1 and that a logged-out user is still sent to login when opening one of these routes.